The project's logging helper in the Util package is still called AppLog, while sibling utilities such as OmFormat use the project's "Om" prefix. Every class that logs imports and calls AppLog, so the name stands out from the rest of the codebase. The logger should be known everywhere as OmLog, and nothing should still refer to AppLog. Log output, tags and messages must stay exactly as they are. The aim is consistent naming that makes the helper easy to find and ties it to the OpenMobile code, with no change in runtime behaviour.

NetworkAssessHandler logs through AppLog in a handful of places. It uses AppLog.e when setHistoryParam throws, when postAssessConnectionHistory gets a null network, and when the event loop catches an exception. It uses AppLog.i to report the number of connection history entries, an invalid BSSID, "no networks to assess", the assess-not-required and assessing-history paths, and the default confidence fallback. None of this logic is wrong. The only issue is the helper's name, which does not match the "Om" naming that other Util classes like OmFormat already follow.

Since this is a rename, I want the smallest possible change: swap the import and the class name at every call site, and leave tags, message strings and arguments exactly as they are. I could add a thin OmLog wrapper that forwards to AppLog, or keep AppLog as a deprecated alias. That would spread the same concept over two names and leave the inconsistency in place. A straight rename gives one name, and the compiler will catch any call site I miss.

The call sites use two styles of method. This file uses the short forms e and i. RTNRecordManager, StateTimeoutTask, BlacklistNetworkStore, WhiteListNetworkStore, SqmUploader and an activity use info, error and debug. So the renamed class has to keep every one of those entry points with the same signatures. That includes the variadic shapes, such as a tag plus several string pieces. There is also a call here that passes an int as the trailing argument ("default confidence:", 3), and a single-argument error(message) call in RTNRecordManager. I will check the logger's overloads so each existing call still resolves to the same method after the rename and does not quietly pick a different overload.

A few call sites need a second look so that I change only the identifier. The multi-line e and i calls in setHistoryParam and in the event handler's catch block must keep their argument order. The String.format calls that build messages stay as they are. The logTag fields used in this file are untouched. The goal is log output identical to today's.

Beyond this handler, I have to rename the logger class and its file in the Util package, and update every file that imports AppLog. That means the ones listed above plus the rest of the project, which probably includes other handlers, stores and UI classes. Once that is done, a project-wide search for AppLog should find nothing, including in comments or reflection-style string references. I also need to check build configuration such as ProGuard keep rules or log-stripping rules that name the class. If those still say AppLog, release builds may stop stripping or keeping logging as they do now.

For verification, the main check is that the whole project compiles with no references to AppLog left. Beyond that, a small test should pin down that OmLog still exposes the short (e, i) and long (info, error, debug) entry points and produces the same tag and message text as before. For example, it can confirm that the connection history count message and the exception messages from setHistoryParam come out unchanged. If there are existing tests that capture log output, they should pass without edits.